The URL test popup does not build against the current popup and helper libraries. It overrides and calls unclear one-letter members (C(), m(), the d click extension) and imports toast from a package that no longer fits the rest of the app. It should use the real lifecycle, dismiss and no-repeat click APIs so the popup compiles and still opens, closes and routes the entered URL as before.

Right now UrlTestPop overrides C() and calls super.C() to bind PopUrlTestBinding. The close icon calls m(), and the confirm button uses an extension d imported from me.hgj.mvvmhelper.ext, returning with return@d when url is empty. These names are unclear and don't line up with what the sibling popups use. Those are moving to onCreate(), dismiss(), clickNoRepeat and app.platform.showToast, so I'm doing the same here and not keeping thin wrappers. The edit is mechanical. The override becomes onCreate(), the close calls dismiss(), the click uses clickNoRepeat, the label becomes return@clickNoRepeat, and the toast import switches from toast.showToast to app.platform.showToast. The empty `companion object` also gets braces.

Behaviour has to stay the same. A null bind still returns early. Only an empty string shows "请输入url地址". The untouched "ojb://webview_h5?url=" prefix is still routed through goRoute. I'm not changing that check here. A test should confirm that onCreate actually runs and that the close icon dismisses the popup. It should also check that an empty url shows the toast without routing, and that a quick double tap routes only once.